Every exam record I save shows the same date and time, "2025-9-27 18:48", no matter when I actually finish the exam. The history list is meaningless because no one can tell attempts apart or see when each was taken. Each new record should carry the real date and time at which it is saved.

When the exam is handed in, this lambda's case builds a RecordBean from the correct count, answered and unanswered counts, and the elapsed time taken from countDownHelper.formatElapsed(). The timestamp, though, is the literal "2025-9-27 18:48". The record is appended after the existing ones and the whole list is written back under the same key, so every saved attempt ends up with that one frozen date. The fix is to format the current time at the moment the record is built, using SimpleDateFormat with the pattern "yyyy-M-d HH:mm" and the default locale. That pattern matches the shape of the old literal: no zero-padding on month or day, and a 24-hour clock. Whatever displays the string should therefore keep working, though it is worth checking whether anything parses the timestamp back.

The hand-in path in ActionDispatcher builds its RecordBean with the same hard-coded string, so it gets the same change. Otherwise records would still show the fixed date depending on which path saves them. I create the formatter inline at each call and do not share it as a static, because SimpleDateFormat is not thread-safe and this runs only once per hand-in. A test should save two records at controlled times and check that each carries its own time in the expected pattern. It should also check that existing records keep their order, with the new record appended last.